The fragments have been reorganised into per-feature packages under `com.tordabex.sandbox.modules`, such as user, members, chat, feeds, registration, media and print. The central controller that turns a `FragmentType` into a fragment instance still points at the old `ui.fragments` locations and the old class names. The app therefore no longer builds. The controller needs to follow the new layout so that every fragment type opens the same screen it did before. The web view screen and the feeds list screen now have new class names, and the controller must use those too.

Today `FragmentController` imports almost every screen from `com.tordabex.sandbox.ui.fragments`. It imports `PostRegistrationFragment` from `ui.activities`. Its long if/else chain compares `fragmentID` against `FragmentType` constants and instantiates the matching class. For example, `FragmentType.WEBVIEW` creates a `FragmentWebview` and `FragmentType.FEEDS` creates a `FragmentFeedList`. Nothing in the chain's logic is wrong. The problem is only that many of the referenced classes no longer live where the imports say.

Those classes now sit in feature packages, and I need to place each one correctly:
- user: account manager, bind phone, change password, hobbies, reset password, user profile
- members: add member, directory, recommended
- companies: directory, profile, controller list, select company, select industries
- chat and buddies
- feeds, invoice, memberCard, orders, print, settings, media, registration, webview, documents, qrScaner

`FragmentNotBindedCard`, for instance, is now in `modules.memberCard.fragments`. `QRScannerFragment` is in `modules.qrScaner.fragments`, which the zxing handler already imports from there. `PostRegistrationFragment` lands in `modules.registration.activities`. It is unclear why a fragment sits in an activities package, but that is where it lives, so I import it from there.

Several screens have not moved, and their imports stay on `ui.fragments`:
- `BaseFragment`, `CompanyInvitationsFragment`, `FragmentAbout`, `FragmentBindEmail`, `FragmentBuildings`
- `FragmentChat`, `FragmentContactSearch`, `FragmentCreateFeed`
- `FragmentEditCompany`, `FragmentEditTimeInfo`, `FragmentEditUserProfile`
- `FragmentFeedsNotifications`, `FragmentForgotPassword`, `FragmentGroupChatDetail`
- `FragmentIndustry`, `FragmentIndustryCompaniesList`, `FragmentInitialProfile`
- `FragmentMember`, `FragmentMyQRCode`

I have to be careful to touch only the moved ones. A wildcard import of both the old and the new packages would be tempting, but it hides where things come from and risks ambiguity if a name exists in both. So I rewrite explicit imports one class at a time.

Two entries are more than a package move. The web view fragment's class name now uses a capital V, `FragmentWebView`, matching what `BaseFragment` already imports from `modules.webview.fragments`. The feeds list is now `FragmentUserFeedList` in `modules.feeds.fragments`. In both branches I change the instantiation as well as the import. I keep the `FragmentType` constants `WEBVIEW` and `FEEDS` unchanged, because other callers probably pass them around and renaming them would widen the change for no benefit. For `FEEDS` I still need to confirm that `FragmentUserFeedList` expects the same arguments the old feed list did. If it now assumes a specific user, callers that set `FEEDS` with the old bundle could show an empty or wrong list.

Other places also need a look. Anything that opens fragments by a hard-coded class-name string will silently break after a move, rather than failing at compile time. Calls built from `Class.getName()`, as in `FragmentNotBindedCard`'s button handler, are fine. Other source files that import the old `ui.fragments` paths need the same treatment. So do layout XML or manifest entries that name these classes. `NetworkResponseInterface` moving to the `callbacks` package affects any fragment that imported it from `controllers`. The `Serializable` import and the overall structure of the controller stay as they are.

A test should pin down the mapping itself. For each `FragmentType` value the controller handles, the returned fragment should be an instance of the expected class. I would check `WEBVIEW` yielding `FragmentWebView` and `FEEDS` yielding `FragmentUserFeedList` explicitly, plus a sample of moved types such as `COMPANY_PROFILE` and `COMPANY_DIRECTORY`. A clean compile is the first gate, since stale imports surface there.